The restart scopes here are hard to follow. Several composables use generically named restart objects like ContentLambda6 and ProgressLambda, and ContentLambda6 also appears with a different argument list elsewhere. The restart for the expandable widget also passes its arguments in a different order from the composable's own parameters. Each restart should clearly belong to its composable and replay exactly the caller's original arguments.

Every composable in this class ends by handing endRestartGroup a scope object that captures the original arguments plus the caller's changed value, as the comment above the widget's restart says. Today the bullet-list card (headline, bullets, note, onGotIt) restarts through ContentLambda6. MiniCalendarContent also constructs ContentLambda6, but with four arguments instead of five, so one name covers unrelated restarts. The progress composable uses ProgressLambda. I give each its own restart type named after the composable and rename in place rather than adding a shared dispatcher. That keeps the existing constructor shapes, and the (byte) tags stay as they are.

The widget restart worries me more. It builds WidgetComposable with onExpandedChange, expanded, onToggle, content, modifier. I reorder that to onToggle, onExpandedChange, expanded, modifier, content. I still need to confirm this matches the constructor and the order in which it re-invokes the composable, because a mismatch would pass the wrong lambdas into the slots on recomposition. A test should force recomposition of each affected composable and check that callbacks, modifier and content keep their roles.